Pausing a track in the audio service while it is still preparing (for example, a remote stream that has just been asked to play) is lost today. When preparation finishes, the track starts playing anyway, even though the user pressed pause. The wanted behaviour is that a pause sent during preparation leaves the track paused once it is ready, reports the Paused state, and a later play for the same track starts it normally. This matters most for slow network streams, where the window before the track is ready is long.

Right now a PAUSE only acts when the state is Playing: it calls player.pause() and sets Paused. While the state is Preparing it does nothing. Then onPrepared always seeks to startPosition if needed, calls mp.start() and sets Playing, so the user's pause is simply forgotten. The service has no record of whether the MediaPlayer has actually finished preparing. It only has the PlaybackState, and that becomes misleading as soon as I let Paused stand for "paused before preparing finished".

I'll add a separate prepared flag. It gets set in onPrepared and cleared where the player is released. A PAUSE during Preparing then just sets Paused, and onPrepared returns early after the seek when the state is Paused, leaving the player prepared but not started. The PLAY branch for a paused current track also has to change. Calling player.start() on an unprepared MediaPlayer is illegal, so it should start only if prepared. Otherwise it goes back to Preparing and lets onPrepared start the track. I could encode this with a new state value instead, but every listener of STATE_CHANGED broadcasts would have to learn it, so a private boolean is the less disruptive choice.

isPrepared() also needs the flag. Otherwise a paused-while-preparing track would report a duration and position it does not yet have. The test should play a remote track with a prepare delay, pause before it is ready, and idle past the delay. It should then assert that the player is PREPARED but not started, that the state is Paused, and that the last broadcast is Paused. A following PLAY should reach STARTED and Playing.